The article detail screen does not build. Its `@BindView` fields name no view id. It overrides a lifecycle hook under a name the base activity no longer uses. It calls top-bar methods with unclear one-letter names (`r`, `v`) and loading helpers that no longer exist. Other activities are being brought in line with the same conventions. This screen should compile again and behave as before: titled top bar, right-hand back button, loading dialog while content renders, banner ad.

Right now `ArticleDetailActivity` has three `@BindView` annotations with no id. So `topBar`, `webView` and `bannerView` cannot be bound; they should point at `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. The activity overrides `initView`, but the sibling activities (About, Feedback, Main) are moving to `initViews`. The base class probably expects that name, so I need to rename it here too, or the setup code never runs. The top bar calls `r(...)` and `v(...)`. From how AboutActivity and PrivacyActivity are changing, these correspond to `addRightImageButton` and `setTitle`, with the same arguments. `showLoading` and `hideLoading` become `showMessageDialog` and `dismissMessageDialog`. I still need to check that these exist with matching behaviour in the base activity chain.

I'm keeping the structure as it is: the background thread parses the content, then `topBar.post` dismisses the dialog and calls `loadDataWithBaseURL`. Swapping in a different loading mechanism would change behaviour beyond what the rename needs. YpListActivity now opens this screen through `ArticleDetailActivity.start`, so that signature must stay intact. A good check is to open an article and confirm three things: the title appears, the back button finishes the activity, and the dialog is dismissed once the HTML loads.